The tools tab's palette accessors use one-letter names such as a(), k(), l() and v(). Callers like the replace-rule header cannot tell which colour they are reading. Give the accessors descriptive names that match the ReaderColors palette roles, and update every caller, so the colour choices read clearly.

ReplaceRuleHeader draws the delete icon tinted with this.colors.k(). The file's header comment repeats that opaque name. In EncodingColors, k() returns palette.getDanger(), and its doc says it is the delete icon and garbled badge text colour. So the intent is "danger", but nothing at the call site says so. I'm renaming each EncodingColors accessor after the palette getter it forwards to: k() becomes getDanger(), a() becomes getAccent(), and so on. A new naming scheme would add another mapping to learn, and these names already exist on the palette.

PurifyColors extends EncodingColors and declares its own getSurface() and getOutline(). Those would clash with, or shadow, the final base methods of the same names, so I'm dropping them there. Its other getters probably need a look too. Every renderer that calls the old names has to switch, comments included. Behaviour should not change: a check should confirm that the delete icon still gets the danger colour and the card borders still use accent or outline.